Layout-node setup in composable content classes calls unclear helpers (ks3.z, ks3.u, ks3.C). A reader cannot tell that they set node properties, commit the key hash, or format string resources. The calls should read by intent, behavior unchanged, consistently across every screen that uses them.

Right after a node is created or reused, ThemedScreenContent writes the measure policy, composition locals, key hash and modifier into the node. It does this with ks3.z(ug2.X, composer, value) and calls ks3.u(composer) between the key-hash write and the modifier write. The same five-line sequence repeats in ToggleContent, AboutScreenContent, SignInContent, MoreOptionsButton, ToggleButtonsContent and probably more files. ks3.C formats string resources in AboutScreenContent. LegalLinkAction uses a separately named formattedStringResource for the same job. I'm routing these through ComposableHelper with descriptive names: set, commitKeyHash and a single stringResource for formatted resources.

I prefer a mechanical rename to folding the five calls into one helper. It keeps each call site's order exactly as it is: A, z, B, commit, then y. AboutScreenContent's row already goes through ComposeHelpers.updateKeyHash, and I leave that path untouched. The ug2 keys and argument order stay the same, so behavior should not change. A test should render these screens and check that the layout and text, including the version and cooldown strings, are unchanged.